When the phone is already on the camera's Wi-Fi, the user guide jumps straight to the camera preview. If the user then presses back, the guide immediately opens the preview again, so they cannot stay on the guide. The guide should still open the preview automatically once, and again after the user comes back from Wi-Fi settings, but not after a plain back from the preview.

Right now `onResume` in UserGuideActivity opens ActionCameraPreviewActivity whenever `guessDeviceIP()` returns "192.168.0.1" and the stored camera name equals "XTUMax2", ignoring case. It deliberately runs on every resume, which is what makes the return from Wi-Fi settings work. The same rule also fires when the user backs out of the preview, because returning there is just another resume. The guide can't tell those two returns apart, so I'll give it a boolean field, `mPreviewStarted`. It is set when the preview is launched and checked before launching again. The branch that opens Wi-Fi settings clears it, so the preview can open again on the way back from there. A check on the calling activity or on result codes would be more fragile than a flag the guide owns. The flag is not saved across recreation, so a rotation or process death would probably let the preview open again. I accept that for now.

The existing test only checks the first launch, so I'll add one that sets up the same camera info and gateway. It confirms the preview starts, then drives the controller through pause, stop, restart, start and resume, and asserts no further activity is started.